Every time the office data source checks or reads Volley's disk cache for a URL, it creates a new request queue and never shuts it down. Those queues keep their dispatcher threads running and pile up with each call. Cache lookups should leave nothing running behind them.

In OfficeLocalDataSource, both the URL-cached check and the cache-entry read call Volley.newRequestQueue(context) only to get at its Cache and look up the URL. newRequestQueue starts the queue, which in Volley means cache and network dispatcher threads. Nothing calls stop(), so every lookup leaks a set of threads that stay alive. Keeping one shared queue would be cleaner. But that changes the class's lifecycle and probably its construction, so for now I keep the per-call queue and stop it right after the lookup.

In the boolean method I need to hold the Cache.Entry in a local, stop the queue, and then compare to null. In the read method I stop the queue right after get(url). The existing null check still throws for an unknown URL, so callers should still call isUrlCached first. I should confirm that reading the entry after stop() works, since the disk cache itself isn't torn down. A test should check that repeated lookups don't raise the live thread count and that cached results are unchanged.